On the sign-contract screen, prefilled data marks the bank name as filled based on the wrong field, so the filled count and bank-name state can be wrong. The bank-card confirmation dialog is also unreliable when the user submits again after closing it: its confirm button and countdown do not behave as on the first submit. The countdown also keeps running after the screen closes. All three should work correctly.

When the saved contract data is loaded, the bank-name check tests `data.getBankActName()`, which looks like the account holder's name, not the bank name. It then increments `filledCount` and sets `bankNameFilled`. This should test `getBankName()` instead. On submit, `confirmDialog` is built only once, when it is null, and that same fragment is shown again on later submits. The dialog starts with the sure button grey and unclickable, and probably the countdown's `onFinish` enables it. So on a reused instance the button is probably already enabled, and the wait is lost. Showing a fragment that is already added could also fail.

I considered resetting the button state on the existing dialog. Instead I rebuild the dialog whenever it is null or not `isAdded()`, so each fresh show starts from the locked config. Before calling `countDownTimer.start()` I call `countDownTimer.cancel()`, so a second submit restarts the countdown cleanly and two runs cannot overlap. The timer must still start after `confirmDialog` is assigned, because `onFinish` uses it without a null check. I also cancel the timer in `onDestroy` before `super.onDestroy()`, so `onFinish` does not touch a dialog after the activity is gone. A test should check three things. On a second submit, the confirm button is disabled again until the countdown ends. Prefilled data with a bank name counts as filled. Destroying the activity mid-countdown does not crash.